The plugin's shared text helper has terse, vague names. The class is just "Text", and calls like color, actionbar and title read as nouns, not actions. Call sites such as the custom command executor and the rule actions don't make clear what each call does. This matters more as the utility package grows. I want the helper and its colour, action-bar and title methods to have clear, descriptive names, with every caller updated. Players must see no change: the same messages, the same fallback texts and the same delays.

Today CustomCommandExecutor imports com.dorvito.cmdfx.util.Text and routes every outgoing line except the no-permission fallback through Text.color. That covers the no-permission override, the console-only message, the cooldown message, the usage message, and the fallbacks it builds itself, such as prefix + " &cInvalid usage.". It also uses Text.runLater to delay both the messages block and the run-commands block by the configured ticks. RuleActions leans on the same class for Text.color, Text.actionbar, Text.title and Text.runLater.

The problem is naming, not behaviour. "Text" says nothing about the class being a set of static helpers. It is also a generic word that is easy to confuse with other text types a Bukkit plugin might touch. "color", "actionbar" and "title" read as properties rather than operations. I'll rename the class to TextUtils, make color into colorize, actionbar into sendActionBar, and title into sendTitle. runLater already reads as a verb, so it keeps its name and simply lives on the renamed class.

I could keep Text as a thin deprecated wrapper that delegates to the new class, so callers migrate gradually. The callers are all inside this plugin, though, and I'm touching each one anyway. A wrapper would only leave two names for one thing, which is the confusion I'm trying to remove. A clean rename with every call site updated is simpler. I'm also not changing any signatures: colorize still takes and returns a String, and runLater still takes the plugin, a tick delay and a Runnable. Each edit is therefore a pure substitution.

In this executor the surrounding logic must stay exactly as it is. That covers the permission check, the isPlayerOnly console guard, the cooldown comparison of now - last against getCooldownMs(), the minArgs check, and the player-online check inside the delayed tasks. The "{prefix}" replacement still happens before colouring, so the colour codes in the prefix are translated just as before. Blank override strings still fall back to the built-in messages. The no-permission fallback goes through plugin.config().msg("no-permission") and never touched Text here. Whether that path colours its text through the helper internally still needs a look.

Beyond this file and RuleActions, any other class importing com.dorvito.cmdfx.util.Text will fail to compile after the rename, so I need to search the project for remaining uses. Placeholders sits in the same package and may reference the helper. Any sound handling that used the old class also needs checking; a separate SoundResolver is being added around the same time, but it doesn't depend on the text helper. The helper file itself has to be renamed along with its class declaration.

Tests should pin down that behaviour is unchanged. colorize must translate ampersand codes the same way color did. The executor must still send the same fallback strings for console-only, cooldown and invalid-usage cases. runLater must still defer by the given ticks, and the delayed tasks must still skip work when the player has gone offline. On the RuleActions side, a check that sendActionBar and sendTitle receive the coloured strings and the fade timings unchanged would catch a mistaken argument swap during the rename.